PaywayPresenter and the other presenters and activities look up their strings, layouts, ids and drawables through a hand-kept AppResources holder and its StringRes, Layout and Id nested classes. They should use the project's generated R resource class directly, so every resource reference goes through one standard place.

In PaywayPresenter, three strings come from StringRes. Two are the no_net toast that fetchDetail and loginByMobile show when DeviceUtils.isNetworkConnected is false. The third is the add_failed message shown when the returned payWayId is -1. The other classes follow the same pattern with Layout, Id and DrawableRes. I want every one of these references pointing at R.string, R.layout, R.id and R.drawable, so the resources are named one way everywhere.

Each reference keeps its resource name: no_net and add_failed stay no_net and add_failed. The behaviour should not change, as long as the R entries resolve to the same resources. The activities need their AppResources imports swapped for unnamed.R. In CustomServiceActivity, NetworkUtils.getNetworkState also becomes NetworkTypes.getNetworkType, and the == 0 check stays. I still need to check how PaywayPresenter gets R into scope, since its import block is out of the hunks I'm editing. A test should confirm that the no-network path still toasts no_net and returns, and that -1 still shows add_failed.